The download-engine singleton in the `queue` package is named `AnalyticsManager`, which says nothing about what it does. It queues, resumes, stops and reports on file downloads, and it carries the status listeners for them. Anyone reading ModPdtActivity, OriginalActivity, HomeActivity or DownloadManager sees calls such as `getTaskStatus`, `resumeTask` and `stopTask` on an "analytics" object. That is confusing and makes it harder to find the real download code. The class should have a name that matches its role. Download behaviour must not change.

Right now ModPdtActivity calls the download engine through `AnalyticsManager.getInstance()` in several places. It registers `statusUpdater` with `addListener` only after the mod page loads successfully. It deregisters it with `removeListener` in `onDestroy`. When `download_status` is 2, it reads `getTaskStatus`, `getTaskId`, `getDownloadedBytes` and `getTotalBytes` to restore the button. On resume it calls `resumeTask(downloadInfo)` for normal files. On pause it calls `stopTask` with an id from `getTaskId`, either for each `ChildBf` of a big file or for the single `tp_mod` URL and path. None of that is analytics. The name is the only problem here, and it misleads everyone who reads these call sites.

The fix is to rename the class in the `queue` package to `DownloadEngine` and update every reference. The change is a pure rename: each method name, argument and call position stays the same. So the resume path, the big-file child loop, the `setPause(true)` after either pause path, and the listener ordering in the load callback all keep their current behaviour. The listener is still attached only after a successful load, so engine callbacks see server data in `tp_mod`.

One alternative is a thin wrapper or a `DownloadEngine` subclass that delegates to `AnalyticsManager`, so callers could migrate gradually. I reject it. The singleton is used by many parts of the app, and two entry points would risk two `getInstance()` paths holding different listener sets. A second option is a deprecated alias left in place. That would keep the misleading name alive for no benefit, because every caller can be updated at once. A clean rename keeps one singleton and one name.

Other files must change in the same pass. OriginalActivity has the same listener and restore calls, plus a comment that mentions the old name. HomeActivity adds and removes its update listener through it. DownloadManager calls `submit`. Any other importer of `queue.AnalyticsManager` will fail to compile until updated, so the compiler will find the leftovers. Comments and log tags that say "AnalyticsManager" compile fine either way and need a text search. If the class is ever looked up by name at runtime, such as in keep rules or reflection, those entries need a look too. I would rather check than assume there are none. The same sweep also renames `BigFileDownloader` to `AppUpdater` and `AdManager2` to `SplashAdManager`, two other classes whose names hide their roles. These renames are independent and should be handled with the same care.

For edge cases, the status restore reads engine state 0 with a null download URL and shows the stopped label with button status -1. That branch just calls `getTaskStatus` on the renamed class, so it behaves as before. The `DbException` catch around `getChildBf` stays as it is.

Tests should confirm that behaviour survives the rename rather than exercise new logic. On ModPdtActivity, the listener should be registered after a successful load and removed in `onDestroy`. Pausing a big file should call `stopTask` once per child id, and pausing a normal file should call it once for `tp_mod`'s id. Resuming a normal file should call `resumeTask` with the stored `DownloadInfo`. Restoring a status-2 item should take progress from `getDownloadedBytes` and `getTotalBytes`. A build check that no source still imports `queue.AnalyticsManager` catches any missed references.